The menu-loading code in UIManager opens a stream just to check whether the menu XML exists on the classpath, then closes it straight away. If closing fails, a RuntimeException is thrown and the menu is never loaded. The check should only test that the resource exists, with the same fallback behaviour.

When the file named by xmlFileName does not exist on disk, the method asks the class loader for the resource with getResourceAsStream. If that returns null, it returns and leaves the menu unchanged. Otherwise it closes the stream at once and wraps any IOException from close in a RuntimeException. The stream is never read, so opening it, closing it and handling errors only adds a way to fail. I'll ask getResource for a URL instead and return when it is null. That keeps the meaning of "neither file nor classpath entry exists, so leave the menu alone" without opening anything.

Afterwards the InputStream import is unused and java.net.URL is needed. IOException probably stays imported for the object-stream code elsewhere in the class, but that needs a check. A test should cover three cases: an existing file, a classpath-only resource, and a name that exists in neither place. In the last case loadDataFromXML must not be called.